SDKHelper's local variables in the payment, role-data and share-invite bridges are named after things they do not hold. gmtTime holds "rechargeId", productID holds "iapId", productDesc holds "productId", and serverId, serverName and tag hold role level, zone id and zone name. Comments have to explain the mismatch, and anyone editing the payment mapping can easily wire the wrong value. Two doc comments also overstate things: one about when login() uses goClickLogin, and one about setContext. Please make the names match the data they carry and make the comments accurate, with no change in behaviour.

Today the pay bridge reads a JSON object from Lua and copies each key into a local string. The names do not match the keys. "rechargeId" goes into gmtTime, "iapId" into productID, and "productId" into productDesc. The OrderInfo is then filled with setProductId(productDesc) and setGoodsDesc(productID). The code is right, but it reads as if the description were the product id and the other way round. That is why a two-line comment sits above those setters to say which is which. The setRoleData bridge has the same problem. "roleLevel" is read into an int called serverId, and "zoneId" and "zoneName" go into serverName and tag, only because those are the SDK's parameter names. The share-invite path reads "roleId" into userID, which is misleading too, since a separate uid exists elsewhere.

The fix is to name each local after the JSON key it holds: rechargeId, iapId, productId, roleLevel, zoneId, zoneName, roleId. Another option is to name the locals after where each value ends up, such as goodsDesc or the SDK's own serverId. That is what the current code half does, and it is exactly what causes the confusion. When the name follows the source key, every read line is plainly correct, and the single mapping point is the call to OrderInfo or setRoleData, where the mismatch is visible. With that, the comment that explains the productId and iapId swap above the OrderInfo setters is no longer needed, and I'll remove it. I'll keep the comment in setRoleData that explains which SDK argument receives which value. The SDK's parameter names still differ from our data, and that is worth saying at the call site.

I must not change what flows where. productId still goes to setProductId, and iapId still goes to setGoodsDesc. roleLevel, zoneId and zoneName still fill the same argument positions of ZenvoNoSDK.setRoleData. The order of the reads stays the same, including the goodsCount read whose value is thrown away, and the vip and coin reads. Because getString and getInt throw when a key is missing, a payload without one of them still fails before the SDK call. That behaviour stays exactly as it is.

Two doc comments also need correcting. The one on isSdkChangeUser says login() uses goClickLogin whenever the flag is set. As I read login(), that path is also gated on no user being logged in, so the comment should state both conditions. The comment on setContext claims every method here dereferences context. Probably not all of them do, so I'll narrow it to methods that use context. I'll reread login() and the other methods to confirm both points before I reword them.

A similar tidy-up of misleading local names is also going on in the activity class, so the naming in this file will match. Nothing outside this file reads these locals, so no callers change.

A test should pin the mapping, not the names. It should feed a pay payload with distinct values for productId, iapId, productName, amount and orderId. Then it should check that the OrderInfo handed to the SDK has productId as the product id and iapId as the goods description. For role data, it should check that roleLevel, zoneId and zoneName reach setRoleData in that argument order. For share invite, it should check that roleId is passed through. It should also check that a payload missing goodsCount or vip still reaches no SDK call.